The Javadoc comments in the sign-in tests name journeys by short codes such as J3, J4 and J5. A reader who does not know those codes cannot tell what a test covers without reading the test body. The class comment and the test comments should instead describe the behaviour in plain words: signing in, registering, resetting a password. The tests themselves stay the same. This makes the suite readable to anyone who opens it.

SignInTest describes itself as covering "J3 sign in, J4 register, J5 reset password". Its test comments then lean on those labels. The register test says "J4: the register tab makes an account…" and the forgot-password test says "J5: …". The unknown-user and lock test is "J3's other answers", and the short-password test is "J4's password rule". The codes probably point to a journey list kept elsewhere. Without that list they mean nothing, and "J3's other answers" in particular leaves the reader guessing what J3 was.

I'll rewrite only the comments and drop every code. The class comment becomes "sign in, register, reset password". Each test comment opens with its subject in words: "The register tab…", "The forgot-password dialog…", "The other sign-in answers…", "The register tab's password rule…". I could keep the codes next to the words, but that still ties the file to a list the reader may not have. Plain words cover the same ground on their own. The method names already read as sentences, so the comments only need to match them. I'll leave the method names as they are.

No behaviour changes. The assertions, expected messages and helper calls such as openLogin and signIn stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test files in the project may carry the same J-codes, so I'll search for them and reword those the same way, so the codes don't linger in one place and not another.